Whether brireFen scan-sheet ballots are produced, and whether the brireFen menu is enabled, currently follows a broader licence condition than the one the ballot layout panel uses for its brireFen options. The three places can disagree. Ballot printing and the menu should follow the same brireFen package setting as the layout panel, so the feature behaves consistently.

When ballots are printed per group, the dialog controller sets PrintVerzeichnis.brireFenInAction from isLicenceEWahlOderBrireFen(). GBrireFenMenu enables itself from the same call. By its name, that call covers more than the brireFen package alone. GLayoutStimmzettelPanel instead asks getLicence().isPaketEnabled with a private "Paket brireFen" string. So a licence that passes the broad call but lacks the package can get scan sheets and an active menu, while the layout options say otherwise.

I'll use isPaketEnabled in the controller and the menu too. The package name moves from the panel's private constant into a shared constant on ILicence, so the string lives in one place rather than being copied. The controller and menu each need the ILicence import. DocGenerator still checks the layout on top of this, per the existing comment. I should check whether isLicenceEWahlOderBrireFen has other callers before touching it. A test should pin down both cases: with the package disabled, brireFenInAction is false and the menu is disabled; with it enabled, both are on.